The menu builder no longer compiles against the rest of the project. The game controller now reads and writes this class's state under names like links, currentLink, selectedPage, savedPage, pageIndex and elapsed. The new Form and Platform layers also expose a different API from the one the builder calls. The builder should be brought into line so the project builds and the link menu works: one page per link, arrow icons when there is more than one page, and the two fallback pages for the link and no-link cases. What it shows on screen should not change.

Today the builder keeps its state in fields named for an older idea of the screen as a list of rows: rowLabels, rowForms, visibleRows, rowHeight, headerForm, nextForm, pendingKey, loadState, retryCount, mainIndex, selectedRow. The building method takes the non-null entries of the rows array and makes one Form for each. It loads two arrow images when more than one entry exists. It also builds two extra one-item forms from text ids 145 and 146. run() passes pendingKey to GameMidlet.requestPlatform and sets loadState to -1 if that fails.

The cause is a naming mismatch, not a logic bug. The controller's key handler already uses MenuBuilder.elapsed, links, currentLink, selectedPage, savedPage and pageIndex. It compares the current link with "nolink" and stores the selected page into savedPage. The new Form class offers configure(cols, count, flags), setTitle, addItem(slot, style, text, images, align), an actions array and measure(w, h, top). It has no setGrid, setCell, columnWidths or layout. The builder still calls the old names, so neither side compiles against the other.

I could add a thin compatibility layer to Form with the old method names, but Form is new and documents its own vocabulary. Its comment says actions holds the soft-key commands, left/choose and right. So I rename the builder's fields and calls instead. The mapping: rowLabels to links, rowForms to pages, visibleRows to pageCount, selectedRow to selectedPage, pendingKey to currentLink, loadState to pageIndex, retryCount to elapsed, mainIndex to savedPage, titleForm to activePage, rowHeight to linkItem, and the arrow images to leftArrow and rightArrow. The form built from text 145 becomes linkPage and the one from text 146 becomes noLinkPage, which matches how the controller uses them. For the screen size I switch to Platform.getWidth and getHeight. I still need to confirm those accessors exist with the same meaning as the old screen-size calls. rowIconIds keeps its name.

Every value stays as it is. Each link page is still one column with two slots, a titled item in slot 0 with style 1, and action values 34 and 5. The fallback pages are one slot with action value 1. The width passed to measure still subtracts both arrow widths plus 10 when arrows are present, and top stays false. Form.configure allocates actions as a two-element array, so writing indices 0 and 1 is in bounds. Style 1 marks an item that cannot be chosen, so addItem leaves it unselected, which looks intended for these pages. run() keeps the same control flow, only with currentLink and pageIndex.

Edge cases are unchanged, but worth keeping in mind. If every entry is null, pageCount is 0, the arrays are empty and no arrows load. The controller checks for an empty links array, so that path must stay reachable. With exactly one link, rightOffset stays 0 and the arrow fields stay unset, so any drawing code must not touch them in that case. I should also check every other reader of these static fields, probably drawing and update code elsewhere, so no old name is left behind.

A test should build the menu from rows that include nulls. It should check that pageCount equals the number of non-null entries and that links holds them in their original order. It should check that arrows load only when pageCount is above 1, and that linkPage and noLinkPage carry texts 145 and 146. run() should set pageIndex to -1 when requestPlatform fails, and a successful build should mean the whole project compiles against the new Form and Platform.